The activity player's page info mapper looks up a client's earlier sets through a query builder reached via an unclear helper under a Crashlytics package, using calls like `field`, `value` and `a.p`. The query should instead be built with the project's own `SqlQueryBuilder`, like other repositories now are. That keeps the query readable and keeps this screen independent of that package, while still returning the same rows.

When the activity has a client id, the mapper asks `activityRepository.get` for earlier rows from `ActivityTable.TABLE`. The conditions are matching `COL_GUID` to `info.definition.guid`, `COL_ACTIVE_SET` equal to 1, `COL_FINISHED` equal to 0 and `COL_CLIENT` equal to the client id. Results are ordered by `COL_WEIGHT_LBS` then `COL_WEIGHT_KG` descending, and the comment says the list is capped at ten. Without a client id the info passes through unchanged. Today the builder comes from `com.google.firebase.crashlytics.internal.send.a.i()`, and two of the conditions go through `a.p(this, column, value)`. What that helper emits is unclear, but it probably appends an AND condition. The fix is to construct `SqlQueryBuilder()` and express each condition with its fluent `where`/`and`/`equalTo` calls, as the other repositories are being moved to. Wrapping the odd helper in a local extension would only hide it.

The risk is in the semantics rather than the syntax. The guid condition has to stay a plain WHERE, with each later condition joined by AND. The integer arguments 1 and 0 must bind as equality values, so the active-set and finished filters don't drift. I also need the `SqlQueryBuilder` import. The `from`, `orderBy` and remaining calls inside the `with` block stay as they are, though whether `from` and `orderBy` exist on `SqlQueryBuilder` with the same signatures still needs a look. A test should build the query for a known guid and client id and assert the selection clause, its argument order, and the ordering.